The switches that map Ecore classifier IDs to objects use bare integers 0 through 36 as case labels. This happens in the package's instance-creation method, the factory's create-by-name, the Ecore switch and the instance collection. Nobody can tell which metaobject a case handles without cross-checking a numbering kept elsewhere. If the numbering ever shifts, these switches silently dispatch to the wrong type. Each case should say which classifier it stands for, with identical behaviour for every ID. Unknown IDs should still return null.

The method I am editing switches on classifierID and returns a fresh instance for each of the 37 IDs from 0 to 36. It returns null for anything else. Most IDs go through getEcoreFactory(), for example createEClass, createEPackage and createENamedType. The abstract-looking ones are built directly from their Impl class and then initInstance(). The comment names 0, 4, 5 and 29 among these, and the switch shows 7, 8, 9, 11, 12, 14, 19 and 21 handled the same way. Every label is a raw number. The only way to check that case 18 really belongs to EReference is to trust the return statement beside it and the numbering kept elsewhere.

The problem is readability and drift, not a current misbehaviour. The same integers are hard-coded in several places: the factory's create(String), EcoreSwitch and EcoreInstanceCollectionImpl. So the numbering is duplicated by hand. I want each label to carry the classifier's name, such as E_GENERALIZABLE_ELEMENT, E_CLASS, E_REFERENCE and E_NAMED_TYPE, so that a reader sees the intent. The numbers should then live in one definition. In this file I can use the names unqualified, probably because the class already sees the EcorePackage constants. The other classes qualify them as EcorePackage.E_CLASS, and EcoreInstanceCollectionImpl needs an import for it.

I considered replacing the switch with a lookup table or an enum. Both would change the shape of an int-based API, since getEMetaObjectId and the classifier ID are plain ints. A table of factories would also mean reworking how the Impl-constructed cases call initInstance(). Named int constants keep the switch exactly as it is. Java requires case labels to be compile-time constants, and static final ints satisfy that. As a bonus, if two names ever collide on one value, the compiler rejects the duplicate label. Bare numbers cannot give that check.

The main risk is a transcription slip. Each name must land on the number it replaces: 0 generalizable element, 1 class, 2 interface, 3 data type, 4 meta object, 5 classifier, 6 type, and so on up to 36 named type. I will check the constant values against the existing order one by one, and not assume alphabetical or grouped ordering. The default branch that returns null for out-of-range IDs stays as it is. The create(String) switch in the factory keeps falling through to super.create for IDs it does not list. EcoreSwitch keeps its fall-through chains. Only the labels change. The instance collection's switch also keeps its behaviour for keys outside 0 to 36.

A test should iterate every ID from 0 to 36 through this creation method. It should assert that each result is an instance of the expected interface or Impl class, for example that E_REFERENCE yields an EReference. It should also confirm that an ID just past the range returns null. A second check should pin each constant's numeric value, so a later renumbering is deliberate. Ideally a third check would run a few names through the factory's create(String) and getEMetaObjectId, so that all the rewritten switches stay in agreement.